When the reader or the settings screen's "sync now" runs a sync today, nothing goes to the account server. Highlights, notes and bookmarks never leave the device, and the last-sync time never moves. Syncing should really exchange the signed-in account's items, so that other devices share them.

SyncTask is the background task the reader uses when its branding volume streams, followed by the startup messages, and the settings screen uses for "sync now", followed by a rebuild. Its doInBackground just returns null. It was a placeholder waiting for the account server, so the exchange never happens. Now that SyncManager does the real work, SyncTask only has to call it. I use the blocking syncNow rather than sync, because sync hands the work to the app executor and returns at once. That would let onPostExecute rebuild the settings screen before time_last_sync is written.

syncNow is synchronized and returns early when no account is activated. It catches its own failures, so an unreachable server leaves things unchanged and the task still finishes normally. The class comment also needs rewriting: it should say the account is synced and drop the note that the exchange comes later. A test should check that the settings screen shows the new last-sync time once the task completes, and that nothing is sent when no account is signed in.